The down-vote click handler and the vote error it catches use misleading names. The exception's two values are labelled as a title and a message, but what reaches the error dialog is really a message string and an icon. The listener's stored entry is called "details" and is copied into redundant locals. I want the names to say what the values are, with no change in behaviour, so the error path can be read without guesswork.

Today `VoteDownClickListener` stores its `CollaborativeEntry` in a field named `details`. In `onClick` it copies that field and `owner` into the locals `entry` and `fragment`, then calls `submitVote`. If a `VoteManager.VoteException` is thrown, it passes `titleRes` and `messageRes` to `showErrorDialog`. Other callers such as `DeleteClickListener` and `VoteResultCallback` pass a string resource first and a drawable second. `VoteResultCallback` notes that it uses the same per-type message resource as `VoteManager`, and that resource is a drawable, so the exception probably carries a message and an icon, not a title and a message. The names are simply wrong.

I will rename the exception's fields and constructor parameters to `messageId` and `iconId` and fix its Javadoc and the `submitVote` doc comment. The field order stays the same, so every dialog still gets the same values in the same positions. In the listener, I will rename the field and constructor parameter to `entry` and use `owner` directly, which makes the locals pointless. `VoteClickListener` reads the same fields and must switch too. Any other reader of `titleRes`/`messageRes` still needs a look. A test should check that a down-vote the manager rejects still shows the dialog with the exception's first value as the message and the second as the icon, and that the choice between `DECREASE`/`ResultHandler` and `INCREASE`/`VoteCountCallback` still follows `downVoter`.